The dashboard test suites each carry their own private copies of small view helpers. One copy finds a TextView by its exact text, another taps the nearest clickable parent of a view. The message support tests keep a tap helper and a page-number lookup. The game center tests keep their own text finder. DashboardJobsTest already does the same work inside its tap-by-text helper. These copies drift apart and hide what the tests mean. Each test should rely on one shared way to find a view by exact text and tap it as a user would, with the same behaviour everywhere.

MessageSupportJobsTest defines its own tap(View), which climbs parents until one has click listeners, performs the click, and idles. It also has page(dash, number), which returns the first TextView under the dashboard root whose text equals the page number, or null if none does. DashboardJobsTest.tap(root, text) already walks the same TextViews and does the same parent climb inline. GameCenterJobsTest has a private find that matches exact text and throws "Nothing shows" on a miss. That is three versions of one idea.

I want to split the DashboardJobsTest helper in two. A public find(root, text) accepts either a view or an activity, searches the view or the activity's decor view, and returns the first exact match or throws. A public tap(View) does the parent climb. tap(root, text) then becomes tap(find(root, text)). MessageSupportJobsTest can drop its copies and import both. GameCenterJobsTest can drop its private find, and its TextView import then goes unused.

There is one behavioural shift. The old page() returned null, so a missing page number would have failed with a NullPointerException inside tap. find fails with a clear assertion instead. Matching must stay whole-string. Rows show MM/dd/yyyy dates, and a date could begin with "1". A prefix or contains match would hit a row instead of the "1" pager, so I'll leave a comment at the call site saying this. The test itself should still pin down the same things: page 2 shows "Maintenance finished" and hides "Note 2", and tapping back to page 1 lets "Note 2" be opened.